The model classes, BusinessPostDataModel among them, mark their fields with annotations from an unclear package, e7, instead of Gson's own Expose and SerializedName. These models should carry the annotations Gson actually reads, so that the JSON keys like "banners" and "story_video" map correctly.

Right now BusinessPostDataModel imports e7.Exposed and e7.JsonName and puts them on its four list fields: banner, storyBanner, video and storyVideo. If those annotations are not Gson's, Gson ignores them. It then falls back to field names, and the JSON keys "banners" and "story_banners" differ from the singular field names, so those lists would probably stay null. Any excludeFieldsWithoutExposeAnnotation setup would also drop every field. The fix is to switch the imports to com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is. I would rather do that than rename fields to match keys, because renaming would break the getBanner/getStoryBanner accessors that callers use.

The same swap has to happen across the sibling models too, such as BusinessCategoryModel, Feature, FrameStoreModel and HistoryMessageData. Once they are all switched, the e7 types probably have no remaining users, but that still needs a look. The lists still start null, so callers' null checks still matter. A test should deserialize a sample payload and assert that banner and storyBanner are filled from "banners" and "story_banners".